Throughout the client, paging and text-building code is padded with needless conversions. In PageButtonBox, every getPage... method wraps int page numbers and page sizes in Long.valueOf(...).intValue() before handing them to PageListModel. The controllers do the same with Double.valueOf(...).intValue(), and the keypad dialogs build strings with new StringBuilder(String.valueOf(...)).append(...). The behaviour is fine, but the code is noisy and hides what is actually being passed. I want these spots to read plainly while paging results and the text shown in the fields stay exactly as they are.

In PageButtonBox, getPageBranchTableAreaList, getPageBranchRestDishCategory, getPageDishCell and getPageEstimateDishCell all take pageNumbe and pagzSize as int. Each one boxes those values into a Long and unwraps them with intValue() before calling the PageListModel constructor and getObjects. An int widened to long and narrowed back is the same int, so the round trip does nothing.

The same methods already pass pagzSize and pageNumbe straight to the Pageable constructor and to setStartRow and setPage. The plain form is already the house style a line further down. Passing the ints directly makes the PageListModel calls match. I keep the existing parameter names, typos included. Renaming them is a separate cleanup and would widen the change for no gain here.

The callers need the same treatment. GuqingController passes Double.valueOf(dishPagzSize).intValue() into getPageEstimateDishCell, and TableController does the same with tablePagzSize in several places. A double-to-int cast could truncate a fractional value, so dropping it is only safe if dishPagzSize and tablePagzSize are already int. I still need to confirm those field types before passing them straight through. If either is wider, the compiler will reject the call, so a mistake would surface at build time rather than as different paging.

The keypad dialogs (RulingPriceDishDialog, KaifaPiaoDialogController, GuqingDialogController) and the rate labels in ShiftDetailDialogController build strings with StringBuilder(String.valueOf(x)).append(y). Plain concatenation gives identical text, including the case where getText() returns null: String.valueOf turns null into "null", and so does concatenation. This needs no behaviour change. Other files with the same pattern probably need the same sweep.

Tests should confirm behaviour is unchanged. For each getPage... method, check that a given page number and size return the same sublist as before, and that the Pageable has the right start row, page and total. Include a last partial page and a page past the end. For the keypads, appending a digit or a dot should produce the same field text as before.